The preferences code opens "lookup_pref" with a bare 0 as the mode argument. Elsewhere in the app, raw numbers stand for gravity values, notification priority, an API level and an hour in milliseconds. A reader cannot tell what these values mean without a comment or the docs. Replace these magic numbers with named framework constants so intent is clear. Behaviour must not change.

In this activity, `onCreate`, `setLangSpinner` and `setGravitySpinner` each call `getSharedPreferences("lookup_pref", 0)`. The comment in `onCreate` has to explain that mode 0 keeps the file private. The 0 is simply the value of `MODE_PRIVATE`. The activity inherits that constant from `Context`, so I can use the name unqualified. The comment's first clause then becomes "the file is private to the app", and I keep the line about the defaults read here. Because the value is identical, the file that opens is the same, and the stored keys and their defaults (`isDark` false, `haptic` true, `clipboardSwitch` false) stay as they are.

The same literal appears in other classes, and I'll fix it everywhere for consistency. The broadcast receiver is not a `Context`, so it needs `Context.MODE_PRIVATE`. While I'm at it, I'll swap the other magic numbers for their framework names: the gravity ints 48, 17 and 80 become `Gravity.TOP`, `CENTER` and `BOTTOM`, priority -2 becomes `NotificationCompat.PRIORITY_MIN`, 23 becomes `VERSION_CODES.M`, and the hour in milliseconds becomes `AlarmManager.INTERVAL_HOUR`. I chose the framework constants over local ones because they are documented to carry exactly these values. Existing stored data therefore still reads back correctly. A test only needs to confirm that preferences written before the change are read unchanged, and that the gravity summary still maps each stored value to the right label.